Activities and fragments read and write the user ID, session token, referral code, trip ID and document-upload flag through a general preference helper. These are session state, not general preferences. Session data should be reached through one session-focused accessor so that its ownership is clear and callers stop touching the preference store directly.

In FavouriteDriverActivity, both the fetch-favourites request and the remove-favourite request build their JSON body from preferenceHelper.getUserId() and preferenceHelper.getSessionToken(). The same pattern runs through the referral screens, DocumentActivity and FeedbackFragment. FeedbackFragment reaches the helper through its activity's public field. ReferralEnterActivity also clears the stored token and restores it later. So session identity is spread across call sites that all assume a general preference object. I want every session read and write to go through a userSession object on BaseActivity, keeping the same getter and setter names so each call site only changes its receiver. The other option is a wrapper around each call, which adds a layer without clarifying ownership.

The field has to exist on BaseActivity and stay reachable from fragments. I still need to check that userSession persists to the same backing store, because the token-clearing trick in ReferralEnterActivity and the document-uploaded flag depend on values surviving across screens. A test should confirm that requests still carry the same user_id and token values as before.